The copy button in the share dialog opened from the video comment screen still relies on a click handler from the shared policy module that is being reworked. It must keep working, closing the dialog and its host cleanly, so the build and the share flow stay intact.

Today `CommentDialogAction` wires `dialogShareLayoutBinding.dialogShareCopy` to a `CopyShareClickListener` from `com.welsalia.common.module.policy`. It passes the same three arguments as before: `dialog`, `fragment` and `bindDialog`. The wechat button next to it uses `WechatShareClickListener` from the main package, and that stays as is. The policy module is changing alongside this file. The copy-share listener is probably being replaced by a more general holder that closes things, so this caller has to point at the new type or it stops compiling.

I keep the constructor arguments identical rather than reshaping the call, which probably means the new class takes the same `Dialog`, fragment and `CommonBindDialog`. That needs a check against its actual signature. I also need to search for other uses of the old listener in the project and update them too. A test or manual check should tap copy and confirm that both the share dialog and the bound dialog close with no crash when the fragment is detached.